The generated view-binding classes in the videomeetings databinding package are inconsistent. Some already implement the standard ViewBinding interface, others implement an unclearly named interface, and all of them look up child views through an unclearly named helper using ids from `R.ViewIds` rather than the usual `R.id`. The goal is for every binding class, including `ZmPublicGroupItemBinding`, to use the standard AndroidX view-binding library and standard resource ids. The binding behaviour must not change. That includes which view types are returned, the order of lookups, and which id is reported when a child view is missing.

In `ZmPublicGroupItemBinding.bind`, five children are looked up in a fixed order: `avatarView`, `e2eIcon`, `sessionListItemTitleView`, `txtCreator` and `txtJoined`. Each lookup calls `b_2.a(i, rootView)` with an id taken from `R.ViewIds`, and the result is cast to the field's type. Before each lookup, `i` is set to that lookup's id, so a failure reports the id that was actually missing. If all five are found, the root is cast to `LinearLayout` and the binding is built. The class already implements `ViewBinding`. The only non-standard pieces are the `ba.b_2` helper and the `R.ViewIds` holder. `b_2.a` probably does a child lookup by id, but its name doesn't say so, and it ties this file to an unclear package.

I'm switching to `ViewBindings.findChildViewById(rootView, i)` and `R.id.*`. The library already provides that lookup, and the sibling binding classes are moving to it at the same time. In two of those siblings, the unclear `a_2` interface is also being replaced with `ViewBinding`. The argument order is reversed compared with `b_2.a`, so I need to swap the view and the id at each call site. I'm keeping the nested-if structure and the per-lookup assignment to `i` exactly as they are. The ordering decides which id gets reported when several views are missing, and the code comment depends on that. The `LinearLayout` cast on the root, and its `ClassCastException` when the root is something else, also stay as they are.

Beyond this file, I need to check a few things. The resource class must actually expose these names under `R.id`. The `androidx.viewbinding` dependency must be available to this module. Once no binding class refers to `ba.b_2`, `ba.a_2` or `R.ViewIds` anymore, those can be looked at for removal. In this file I'm moving the `ViewBinding` import to the top with the new import and dropping the `b_2` import. A test should inflate the layout, call `bind`, and confirm that each field is the expected child. It should also remove one child and confirm that the failure names that child's id.